The resume-playback confirmation dialog shown at app launch ("続きから再生確認ダイアログ_アプリ起動時") logs its analytics through the old dialog display, positive and negative events. We want it on the newer analytics scheme. Showing the dialog should record a screen view. Choosing "yes" should record a playback-start event and choosing "no" a playback-stop event. Both choices must still report the playlist type ("楽曲" or "MV"). This keeps launch-time resume analytics consistent with the rest of the app's reporting.

Right now `LaunchActivity` calls `mApp.repository.sendDialogDisplayEvent` just before `showDialog(it, 110)`. The "yes" branch calls `sendDialogPositiveEvent` and the "no" branch calls `sendDialogNegativeEvent`, each with the dialog label and a playlist type. That type is derived from `PreferenceStore.getLastPlaylistType` (0 means "楽曲", otherwise "MV"). These generic dialog events don't say what the user actually chose to do. So I'm switching to `logScreenViewWithContract` for the display, `logPlaybackStartEvent` for resume and `logPlaybackStopEvent` for decline. I'm assuming these already exist on the repository with matching signatures, because nothing else in the project is being touched. I still need to confirm that before relying on it.

I'm keeping the call sites and arguments exactly as they are: the same label string and the same playlist-type calculation. Only the event semantics change. Ordering stays the same too: each event fires before `startUp(FLOW_STARTUP_OK)` or `showDialog`. Other dialogs in the project still using the old send methods are out of scope here. A test should verify three things: the screen-view call happens once when the dialog appears, yes triggers the start event with the correct playlist type for both 0 and non-zero values, and no triggers the stop event in the same way.